The share tests sign users in by calling a helper that lives on the dub-show test class. Other suites do the same, so every test suite depends on DubShowsTest for basic setup. Each suite also keeps its own small copies of wait and touch helpers. I want the shared sign-in to come from one common home that every suite calls the same way. Then the share tests no longer depend on another feature's test class, and the dub-show tests can change or move without breaking sharing, profile or other suites.

Today ShareTest calls DubShowsTest.signIn in five places. Each call signs in as Anna or Ben with email and password before the test opens a share panel, an explanation or the favourites screen. So ShareTest depends on the dub-show suite just to get a signed-in user. Other suites have the same kind of tie. DubShowsTest calls its own signIn. ProfileTest keeps local signIn, waitForTexts and until helpers and borrows a first helper.

The helpers are moving to more general places. Sign-in goes to DubbingTest.signIn, and waiting and holding go onto the shared host as host.waitForTexts, host.waitUntil and host.hold. DubShowsTest will call DubbingTest.signIn too, and its hand-written press-and-release loop with MotionEvent becomes host.hold(hold, 1500). I keep the sign-in as a static call on a test class rather than moving it onto the host, because that is how the other suites are switching. Keeping one spelling across suites means the copies can be deleted later without chasing variants. I am not changing what the tests do. The accounts, passwords, show ids such as 11, and every assertion stay the same. Only the owner of the sign-in call changes.

In ShareTest the fix is a plain rename at each call site. One test signs in twice: first as Ben, who enters his own show into the contest, then as Anna, who is refused. Both sign-ins must go through the same helper, so the switch of user mid-test works as it does now. DubbingTest.signIn probably needs to store session state the same way the old helper did. Otherwise the second openSharePanel(11) could still act as Ben, and the "Only your own dub show" refusal would not show up. I still need to confirm that DubbingTest.signIn is static and public and takes the same two strings.

As a check, ShareTest's existing assertions already pin the behaviour down. The QQ panel lists the six platforms and hides the expired contest. The contest entry count stays at 1 after the second attempt. The explanation's QQ text is filled in. The older panel sends nothing to WeChat for a section. These must still pass unchanged with the new sign-in. If DubShowsTest later drops its signIn, ShareTest should still compile.